At the moment a level starts straight into play with no opening text. Finishing a level or losing a life also leads nowhere: the game sets its game-over or level-done state, but no screen ever follows. Each level should first show its opening text in the message box over the game, page by page, closed with the fire key. Winning a level should pause briefly, then show a "LEVEL COMPLETE" message and load the next level, or after the last level submit the score. Losing a life should show a marker where the player fell, then "GAME OVER" and submit the score. The high-score screen also needs a distinct item when there is no score info.

Right now `startLevel` clears the world, resets the counters and flags, and sets `GameCanvas.phase = 2` directly. `tick` runs every unit and copies `nextPhase` into `phase` when it is set. Nothing ever reads `gameOver` or `levelDone` to move the game on, so after the last target falls or the player dies the level just keeps ticking. `playKeyPressed` only treats the soft keys specially and sends every other key to the player unit, whatever the phase.

For the opening text I want a dedicated phase 8. `startLevel` will end by loading that level's text and handing it to `TextScroller`, starting it lazily if its font is not there yet. The text comes from "/texts.bin" through `BitmapFont.findEntry`, read with `readUTF`. Any failure returns an empty string so a missing entry cannot stop a level from loading, and the stream is always closed. While phase is 8, fire advances the scroller and paint draws the box over the top bar. When `TextScroller.state` reaches 0, I reset the scroller and switch to phase 2. Putting this in a phase, and not in a separate screen, keeps the level drawn underneath and reuses the existing tick loop. It also means input has to be gated: outside phase 2 and phase 8, only the pause soft keys should do anything, so the player cannot move during the end pauses.

The end of a level goes in a small state switch after the `nextPhase` handling. In phase 2, either `gameOver` or `levelDone` moves the game to phase 5 with `END_TICKS` on a countdown. Phase 5 counts down and then calls `levelWon`. Phase 6, which units request through `nextPhase`, counts down and then calls `gameLost`. Both set phase to 0 first so nothing fires twice. `levelWon` bumps `level` and shows the message with `PLAY` as the follow-up screen, or, after `LEVEL_COUNT`, submits the score, resets to level 1 and returns to `MAIN`. `gameLost` submits and shows "GAME OVER". Score and kills from `stats[0]` go in the message lines. Whenever `nextPhase` is applied I also reload `endTicks`, so phase 6 gets its full delay.

For the death marker I need the player's position at the moment of death. Right after the sprite ticks, if `nextPhase` is 6, I copy `curSprite.posX/posY` into `deathX/deathY`. This happens before `removeReleased`, since the unit may well be gone afterwards. During phase 6, `cursorImage` animates each tick and is painted at the screen-converted position after the beam. Because that image can outlive a level, `startLevel` has to release it through `BitmapFont.releaseView`. Otherwise a later level could start with a stale marker.

Separately, the scores screen always built its item with -9. When `scoreInfo` is empty it should use -8 so the empty case gets its own layout.

Tests should check several things. `startLevel` should leave the game in phase 8. Ticking, painting and pressing fire should page through the text, return to phase 2 and leave `TextScroller.text` null. After all targets are destroyed, one tick should reach phase 5. `END_TICKS` more ticks should show the MESSAGE screen with item -10. Fire should then return to PLAY on level 2. The exit and the game-over path deserve similar coverage, including the final-level branch returning to MAIN.